In the view-model factories, the create method stores the reflectively built view model in a throwaway local just to cast and return it. Tidy this so the result of the constructor call is cast and returned directly. Behaviour must stay exactly the same.

Right now GoalStepsVmFactory looks up a constructor taking DailyRoutineRepository, SendAppActionUseCase and SendEvent. It calls newInstance with the factory's three held instances and assigns the result to an Object named viewModel. The next statement casts that local to T and returns it. Anything thrown, including an InvocationTargetException that wraps a constructor failure, goes to the catch block and on to sneakyThrow. The local adds nothing, so I fold the cast onto the newInstance call and return it in one statement. TrackStepsVmFactory has the same pattern with ReadStepsUseCase and SendEvent, and I give it the same treatment so the two stay consistent.

The cast is still unchecked, and it happens in the same place inside the try block, so exception flow and the existing comments stay correct. No test should need to change. Any existing test that builds each supported view model through the factory and checks that a failing constructor still propagates should keep passing unchanged.